ListArticleQuery does not build. Its nullability annotations use names like `annotations.NonNull` and `annotations.Nullable2` that do not match any annotation library the project relies on. The Builder's setters for after, categoryId, country and tagId wrap raw values with an `Input` call that is not part of the normal public API. I want this class to compile against the real Apollo API and a standard annotation set, consistent with the other query classes. Raw values, including null, should still be sent as the variable's value, and null Input wrappers should still be rejected.

Today ListArticleQuery marks many of its parameters, fields and return types with `@annotations.NonNull` or `@annotations.Nullable2`. They are written as fully qualified names, and there is no matching import. It is unclear what these names were meant to point at. They do not line up with the annotation packages the sibling queries are being moved onto. The Builder's raw-value setters call `Input.b(...)`, which is not a meaningful name on Apollo's `Input`. Everything else in the class already speaks the proper Apollo vocabulary: `Utils.checkNotNull`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and `ScalarTypeAdapters`. So the broken pieces are narrow: the annotation references and those four `Input.b` calls.

The root cause is the same in every affected file. HomeNewsQuery, VentureQuery, VikingArticlesQuery and AdaptionArtworkQuery carry similar odd annotation names, and HomeNewsQuery also has unusual short type names. Those classes are being moved onto `org.jetbrains.annotations.NotNull` and `Nullable`. I'll do the same here so the generated-style query classes agree with each other. That set is probably also what the Apollo runtime's own interfaces use, so overriding methods like `parse` and `composeRequestBody` will look consistent. I'll add the two imports at the top and use the short names, rather than keep fully qualified references. One alternative is an Android or javax annotation set, but that would split the package across two conventions for no gain.

For the Builder, `Input.fromNullable` is the public factory that wraps a possibly-null value as a defined input. The comment inside `after(String)` says a raw value, including null, goes through the wrapper. The `Input` overload only rejects a null wrapper. That matches `fromNullable`, which keeps an explicit null as a sent value, as opposed to `Input.absent()`, which leaves the variable out. I will not switch to `Input.optional` or anything else that might treat null as absent. That would quietly change what goes over the wire for callers who pass null on purpose.

The edge cases are the two overloads per variable. The raw overload must accept null and produce a defined input holding null. The `Input<T>` overload must still throw with "after == null", "categoryId == null", "country == null" or "tagId == null" when handed a null wrapper. Those `Utils.checkNotNull` calls stay exactly as they are. The constructor checks on the four Input arguments, and the `__typename`, fragments and generalArticle checks in ArticleGraph, ListArticle and Fragments, stay too. Only their annotations change. Swapping annotations changes no runtime behaviour, because these annotations only inform tooling.

Beyond this file, the build needs `org.jetbrains.annotations` on the compile classpath. I still need to check the module's dependencies for that rather than assume it. The other query classes are being converted in parallel. Any remaining file that still references the old annotation names or `Input.b` will keep failing the build, so I should search the package for leftovers.

A test should pin down several things. The class compiles. `ListArticleQuery.builder().after((String) null).build()` yields variables where `after` is defined with a null value, not absent. `after((Input<String>) null)` throws with the expected message. The same holds for categoryId, country and tagId. A quick check that `composeRequestBody()` still produces a body with the query document guards against accidental behavioural drift.